The order details screen has no way for a customer to say an order has already arrived. We want an "already received this product?" row, with a link to mark the item as delivered, on a white background so it matches the surrounding sections of the screen.

This file holds the Compose screens for order details and already pulls its section bodies from the `unnamed` package, such as `OrderDetailsLazyContent` and `OrderPaymentDetailsContent`. The row body for the "already received" prompt, `AlreadyReceivedProductContent`, is meant to take the `NewOrderDetailsViewModel` and the `SelectedOrderItem`. What the screen lacks is a composable it can call that puts that content on a white background, the same way the other sections are hosted.

I'm adding a small wrapper: a `BoxWithConstraints` with `Modifier.background(Color.White)` around the content call, plus the import. The click handling and the mark-as-delivered action probably belong in the content or the view model, so I leave that logic out of the wrapper. Placing the row in the order details list, and deciding which items should show it, is still to do and needs a look. A test should check that the row draws on white and that it passes the given view model and item straight through to the content.